The click guard in ZwUtils is named isFastClick, but it returns true when a press is allowed to go through. The name reads as the opposite of what it does, so every "if (isFastClick())" check is misleading. The guard should get a name that says what true means, with behaviour unchanged.

Every listener in ZwBindPhoneFragment (close, get-code, bind) runs its action only when ZwUtils.isFastClick() returns true. RulesTest shows what true means: after forgetLastClick the first call is true, an immediate second call is false, and after a one-second sleep it is true again. So true means "not too fast, let it through". A reader who trusts the name would assume these branches handle rapid double taps. I am renaming rather than inverting the return value. Inverting would force a negation at every call site and risk getting one wrong, and what callers want to ask is whether a click is allowed.

The rename touches every caller. That includes the other fragments, ZwWebPayActivity, RulesTest, and the SdkTestBase comments. ZwUtils itself needs the new name too, and I still need to check for any other callers. I leave lastClickTime alone because forgetLastClick reaches it by reflection. The existing true/false/true sequence in RulesTest already pins the behaviour, so it only needs the new name.